The receipt list screen opens its search dialog through the 查询 button, but nothing checks that the dialog shows the same date range the list is displaying, the current month from its first day to its last day. A regression here would leave users searching a different period than the one they see. Add coverage so the search screen's start and end dates match the list's month.

The receipt list, CwRecRecActivity, shows the current month by default, and its 查询 button opens a search screen; the child activity that opens is CwPayPaySearchActivity, which the receipt list apparently shares with the payment module. The existing tests cover adding, selecting and reopening receipts and printing, but nothing pins down what dates the search screen starts with. If the list stopped passing its range, or the search screen fell back to its own defaults, users would silently query the wrong period. So I'm adding a test only, with no production change.

The test logs in against the fake server, opens the list, waits until it has finished loading (zero rows is fine, so no fixture data is needed), clicks 查询, and grabs the child activity. I assert that startDate and endDate equal DateFunc.getThisMothFirstDay() and getThisMothLastDay(). Comparing against those helpers, not hardcoded strings, keeps the test independent of the run date. It needs a new import for CwPayPaySearchActivity. One edge case: a test run exactly at a month boundary could differ between list creation and the assertion, but that risk is negligible.